The members-injector classes spread their constructor parameters over one line per parameter. Others in the codebase declare them on a single line. We want all injector constructors in that single-line form, so the classes look alike and reformat noise stops showing up in reviews.

Right now FindFriendsBottomSheetFragmentInjector's constructor takes eight Provider parameters, one per line, starting with Provider<EventTracker> imageLoader and ending with Provider<AuthTokenManager> feedStore. Sibling injectors are wrapped the same way, including NearbyFriendsFragmentMembersInjector, HomeActivityInjector with its twenty providers, PopularMoodsFragmentInjector and FormatViewInjector. The cause is layout only. The body just assigns each parameter to the matching field, and none of that logic is in question.

I'll join each signature onto one line and keep parameter order, types and names exactly as they are. Reordering would silently mis-wire providers of the same type, so order is the thing to guard. I'll do this across every injector rather than only the ones I touch, so the style stays uniform, including NewPlaylistDialogFragmentInjector with its fully qualified javax.inject.Provider types. There is no behaviour to test. Compiling and running the existing injection paths should be enough to confirm that the constructors still match their call sites.